The `empty` loading type, which gives a small custom level with no buildings or units, is no longer wanted, and `LoadingType` should stop offering it. The loading tests need to stay accurate once it is gone, and their names should say what they actually check.

Right now `editorAndEmptyLevels` loads two kinds of level. First it loads `editor_create` with an average size, both with and without `setEditorCreateNoFloor(true)`, and in the no-floor case it checks that there are zero active cells. Then it loads `LoadingType.empty` with default parameters and asserts a custom game mode, a small initial level size, some active cells and no buildings or units. Since `empty` is leaving the enum, that second part cannot compile, so it has to go. The editor assertions still stand as they are.

I considered moving the empty-level checks over to some other loading type. But nothing else promises that exact result, so I drop them rather than invent a replacement. I also rename the test to `editorLevelsWithAndWithoutFloor`, because the old name would describe a case the test no longer covers. Other places that refer to `empty`, such as loaders or switch statements, probably still need a look.